The list adapters configure avatar loading through an image-loader API whose names are unclear single letters (builder calls like b, c, d and a, some overloaded), so nobody can tell what each option does without guessing. Move the nearby-people adapter, together with the other adapters, onto the readable Universal Image Loader names. The avatars must keep looking and caching exactly as they do now.

In NearbyPeopleAdapter the display options are built with b, c and d taking R.drawable.no_photo, then b(true), d(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565) and a final d(). The only clue to their meaning is the comment that no_photo covers loading, empty and failed avatars. The overloads make it hard to read: d takes an int, a boolean and no argument at all. I map them as follows. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, the scale and config calls become imageScaleType and bitmapConfig, and the closing call becomes build. The imports move to the core and core.assist packages. The settings stay the same; only the names change.

I am not pulling the options into a shared helper, even though several adapters repeat them. HotEventAdapter adds a RoundedBitmapDisplayer of 10, so a helper would need a variant, and this change is about naming, not structure. Because ImageLoader instances are passed into adapter constructors, the callers that create and pass the loader also need to move to the same type, and so does the build's library dependency. Those still need a look. A test should check that each adapter's options use no_photo for all three states, enable both caches, and use EXACTLY scaling with RGB_565.